The device list in DevicesObserver inflates its row layout through a hard-coded numeric resource ID in both the own-devices branch and the sub-account branch. A raw integer like that silently points at the wrong resource, or crashes, whenever resource IDs are regenerated. Both places should refer to the device-list item layout by its symbolic name, so the screen keeps working across builds and the code says which layout it means.

Right now DevicesObserver builds each row with DataBindingUtil.inflate(LayoutInflater.from(devicesManagerActivity), 2131558628, null, false) and casts the result to ItemLabelsBinding. It does this twice: once for the user's own devices and once for the subAccountList loop. The literal 2131558628 only means something for one particular build of the resource table. If aapt assigns IDs differently, the inflate call gets some other layout, or none, and the cast or the deviceNameText/deviceModelText lookups fail. I'm switching both calls to R.layout.item_device_list and importing com.melroto.mro.R. I'm not adding a local constant for the ID, because the generated R field is already the stable symbolic reference and stays in sync with the resources.

I need to confirm that item_device_list is the layout whose binding class is ItemLabelsBinding, meaning it has deviceNameText, deviceModelText and lastLoginTimeText. If it isn't, the cast breaks. The same cleanup is happening in other classes, such as ClickDispatcher's toast string, so I'll search for other raw 0x7f-range literals. A simple instrumentation or UI test should populate both the device list and the sub-account list and check that the rows inflate and show the name, model and last-login text.